The response handler in AdsService is named EditProfileResponseHandler, but it actually handles the app/ads data response. The misleading name makes the service harder to follow. The handler should carry a name that matches what it does. The redundant string wrapping when parsing the JSON should also be dropped. Behaviour must not change.

AdsService posts to the ads endpoint with a SyncHttpClient that has a 60000 ms timeout, and it passes an inner handler called EditProfileResponseHandler. That handler logs the body under the "AppData" tag, parses it into AdsData with Gson, and walks adsList against the Database. Nothing in it touches profiles, so the name is probably left over from code that was copied in. I'll rename the class to AppDataResponseHandler, which matches the log tag and the payload, and update the one instantiation in the post call. It's a public inner class, so other code could refer to it. I still need to search the project for other references before renaming.

While I'm in the handler, I'll stop passing res through new String(...). It is already a String, so the extra copy does nothing. Parsing and the database loop stay the same. No new test is needed beyond checking that the handler still fills adsData and that the project compiles.